In the video editor's track panel, audio rows are drawn as though the panel stood at time 0, not at the play-head time. A song picked at the play head therefore shows up offset from the play-head line, so what the user sees disagrees with what plays. The rows should line up so that each clip's start sits at its true distance from the play-head line, matching the scroll position of the video track.

Today the adapter's scrollTo in TrackListAdapter takes pendingScrollOffset, rounds it, and scrolls the row by the difference from its current computeHorizontalScrollOffset. That offset, as the fragment reports it, seems to include the scroll origin, the play-head line's own x inside the panel. The row's start padding already puts its time 0 at that line, so the line's x ends up counted twice. A second problem comes when the row has adapter items but no laid-out children yet, which is the case right after a song is picked. At that point computeHorizontalScrollOffset probably says nothing useful, and the scroll either misfires or gets lost. My fix subtracts Dimens.getScrollOrigin() before rounding. For a row that has not laid out its clips, I add a one-shot layout-change listener that removes itself and calls scrollTo again. An empty adapter should still scroll straight away, because the listener would have nothing to wait for.

The test opens the panel at 10000 and picks a song at 4000. It reads the fragment's getScrollOffset minus the origin, checks that this is positive so the case is not trivial, and checks that the first cell's screen x equals the line x plus the start time converted by CellItemHelper minus that scrolled amount, within 2px.